The softkey screen calls its content panels through names that don't match what those panels expose. Style arrays go through the wrong setter, the empty page is cleared through the wrong call, and the main panel is flagged by writing a field rather than being made clickable. The softkey screen and the content and dialog pages shown in it should behave as the panel API intends.

Right now SoftkeyScreen hands style arrays such as { 33 } to contentPanel.setClipBounds, both on its own panel and on dialogScreen.contentPanel. Its public setClipBounds forwards to that same call. showPage clears with contentPanel.showPage(null), and mainPanel gets focusable = true. The content panel's real entry points are probably setSelection for a style array and transitionTo for switching the visible page. So those forwards should use setSelection and transitionTo, and mainPanel should get setClickable(true) ahead of setPressed(true). The calls on the SlidingPanel itself stay as they are: dialogScreen.setClipBounds({ 31 }) and super.setClipBounds(null) at the top of showPage.

Callers need the same alignment. The camera screen, the page-info dialog and the text dialog should reach contentPanel directly. They should call showPage, addSoftkeyListener and removeSoftkeyListener, and send style arrays through setSelection or through the screen's setClipBounds. Before editing, I'll check every other caller of these names. A test should confirm three things: showPage(null) leaves an empty content page, a style passed to SoftkeyScreen.setClipBounds reaches the content panel, and mainPanel responds to clicks after setup.